The entry-confirmation card bindings, such as the education-history row, the self-promotion card, the skills card and the job-history field, each rely on their own scattered helpers for click callbacks, text setting and click attachment, and on a custom base view model type. They should all use the project's shared generated click-callback type, the standard androidx text adapter, the common click-listener adapter and the standard androidx `ViewModel`. Then every card compiles against one set of infrastructure and handles taps the same way. What a tap does and what each card shows must not change.

Today `EntryEducationHistoryBinding` implements `OnClickHandler.Listener`. Its constructor builds a `RowClickListener(this, 1)` before `invalidateAll`, and `executeBindings` attaches that listener to `clickArea` through `ViewAdapters.setOnClick`, only when bit 0x4 (the full bind) is dirty. The three texts (`sectionTitle`, `subTitle`, `text`) go through `BindingAdapters.setText`. Taps arrive in `_internalCallbackOnRowClick`, which reads `itemModel`, typed as `BaseViewModel`. When it is non-null it casts it to `EntryConfirmViewModel` and posts the event. The sibling bindings do the same work through differently named packages (`callback.`, `listener.`, `adapter.`, `util.BindingAdapters`, `ImageLoader.setOnClickListener`). That divergence is the problem: one concept, several incompatible types.

The fix I want is a type-level move and not a behaviour change. The callback becomes `com.garlevio.baitoru.legacy.generated.callback.OnClickListener`, and the binding implements its nested `Listener`. The handler method is therefore `onViewClick(int, View)`, and its body stays as it is. Text goes through androidx's `TextViewBindingAdapter.setText`. The click area is wired with `DataBindingAdapters.setDebouncedClickListener`, which probably suppresses rapid repeat taps. That is a small user-visible difference I accept, and it arguably suits a card that posts navigation events. The item model field and setter widen from `BaseViewModel` to `androidx.lifecycle.ViewModel`.

I could keep the local callback types and only swap the adapters. But then this class still wouldn't share a listener type with the other cards, and the point is that every entry card depends on the same callback and adapter set. I could also try to narrow `itemModel` straight to `EntryConfirmViewModel`. That would change the `setItemModel` signature that `app.binding.CardSectionBinding` declares, and the other cards also take plain `ViewModel`. So I keep the runtime cast in `onViewClick` and widen only the declared type.

Edge cases to keep intact are these. A null `itemModel` must still make a tap a no-op. A non-null model that is not an `EntryConfirmViewModel` still fails the cast, which is already how it works today. The listener must still be created before `invalidateAll`, because the first `executeBindings` attaches it under the 0x4 mask. Setting the item model sets only bit 0x2 and touches no view, so a new model is picked up at click time without a rebind. In `setVariable`, id 13 must now cast to `ViewModel` and not `BaseViewModel`, or callers passing a plain `ViewModel` would get a `ClassCastException`.

Other things have to change in step. The `setItemModel` override only compiles if `app.binding.CardSectionBinding` declares it with `ViewModel`, so that superclass probably needs the same widening. The same goes for `CardGroupBinding2.bindItemModel`, `MainSubItemBinding` and `BottomSheetFrameBinding` for the sibling classes. I also need to confirm that the generated `OnClickListener` constructor takes `(Listener, int)` and calls `onViewClick`. I need to check whether anything still references the old callback classes or `_internalCallbackOnRowClick` before I delete them. The old and new `setText` adapters may differ in how they treat an unchanged value, so I should check that.

A test should inflate the education row and set a `SchoolEducation` and an `EntryConfirmViewModel` through `setVariable`. After `executePendingBindings` it should assert the three texts and the group visibilities. It should then tap `clickArea` and check that the view model receives the education event. It should also tap once with no item model set and assert that nothing is posted. If the debounce window can be controlled, a check that a double tap posts once would pin down the new click behaviour.